In the four-window live view, double-tapping a channel to enlarge it only works on devices with Google services. On other devices nothing happens. Also, starting a second pinch zoom makes the picture jump. Both gestures should behave the same on every device, with each pinch starting smoothly.

The double-tap check in the touch handler needs three things: the two taps fall within onClickTimeDiff, CH is not "1", and isGMS is true. The double tap toggles singleCH to enlarge one window. Nothing about that depends on Google Play services, so the isGMS part only shuts the gesture off on devices without them. I'll drop that one condition and keep the timing test and the CH "1" exclusion as they are.

For pinch, ACTION_POINTER_DOWN sets oldDist from the two fingers but never resets lastDistance. That field is probably what the move handling compares against to work out the scale step. A new pinch would then be measured against where the previous pinch ended, which causes the jump. Resetting lastDistance to -1 there lets each pinch start from its own distance. I still need to check that the move code treats -1 as "no previous distance" rather than as a real value. A test should show two things: a double tap toggles singleCH on a device where isGMS is false, and the first move of a second pinch produces no sudden scale change.